On the home screen's top bar, the 其他 button should take a real finger tap, and the address text should sit readably between 菜单 and 其他. HomeTest currently proves neither: it clicks the button directly, so a cramped or overlapping bar still passes.

Today HomeTest checks the text of home_address, then calls performClick on home_other and expects home_other_view to become visible. performClick goes straight to the listener and skips hit-testing. If another view lies on top of 其他, or the address collapses to almost no width, users cannot tap or read the bar, yet the test stays green. Those are probably the faults to guard against, and the layout itself still needs a look to see what overlaps.

I want the test to act like a finger. The shared touch helper dispatches a down and an up at the centre of the laid-out view through the root view, so whatever is on top at that point receives the tap. It then idles the looper so the click runs. In HomeTest I keep the address text check, add a check that the address is wider than 100, and open the 其他 panel with touch instead of performClick. The rest of the test, home_other_view becoming visible and the other_grid_view contents, stays as before. The width check only works if Robolectric gives the activity a real layout, so a zero width would fail it, and that is what I want.